The login presenter asks for a verification code with a hard-coded type 3 and calls the misspelled model method getCoed. The password reset screen uses a bare 2 in the same way. These magic numbers and the typo make the code-request paths hard to read and easy to get wrong. The wanted result is for the code types to be named in one shared place and the method to be spelled getCode, with no change to what gets sent.

Right now LoginPresenter fills a fresh map with the phone from the view, type 3 and project "hbLite", then passes it to iLoginModel.getCoed. ModifyPresenter does the same with type 2. Only the comment above the 2 ties those two integers together, and the comment above the 3 only says that the values are sent as written. I want named constants for the code types in the shared http package, one for login and one for the password flow, and I want both presenters to use them. After that the comments no longer add anything and can go. The constants have to keep the values 3 and 2 exactly, because the server reads these numbers.

Renaming getCoed to getCode has to happen in ILoginModel, in its Javadoc, in LoginModel and at this call site together, or the build breaks. I should search for any other callers. The project string "hbLite" stays a literal. A test should check that the map sent for a login code still holds type 3 and project "hbLite", and that the password-reset map still holds type 2.